Tapping a recommended app's row on the settings page should open that app's store page, but today nothing pins this behaviour down and the row's action is hard to read. Users should reliably land on the app's listing. When no store app is installed, that listing is the web page.

Right now RecordHistoryAction takes an AppInfo and an int kind, and in its d() method it calls app.dictionary2.AppContainer.appStore().openAppStore(packageName). The dispatcher calls d() for case 8. Both the Calvera and the Lansano settings use the same row with different kinds, and the behaviour is the same for both. The names d, p3.i and o3.a_2 make it unclear that this is a plain zero-argument callback. I'm renaming the method to invoke(), the kind to mode, and the supertypes to readable names, and I'm updating DispatchLambda to call invoke().

I'll look the store up through a small AppData.store() accessor on each call rather than holding it in a field. That keeps it in step with AppContainer after init. Both modes keep doing the same thing. The test extends the home-settings flow. After the settings page shows "显示模式", it taps "字典專業版" and checks that the next started activity's data is the Play Store web URL for com.zalleren.android.lansano.pro. There is no store app in the test environment, which is why the web page is expected.